When I tap search in the custom POI search widget, a suggestion reply that was still pending can arrive afterwards and show the suggestion list over the search results. A late reply for text that has since been edited also fills the list with stale suggestions. Suggestions should only ever match the current text, and pressing search should never be followed by suggestions covering the results.

Right now the tv_search click handler clears selectTip, hides recyclerView and calls searchTip with the box text. It does nothing about searchRunnable, which was probably posted to searchHandler from the text watcher. So it can still fire after the click and call searchSuggestion. Separately, searchSuggestion's onSuccess always calls suggestionAdapter.setDatas and makes the list VISIBLE. Its own doc comment says late replies are not checked against the current text.

I need both guards. Removing the pending callback on click stops a new request from starting, but a request already in flight can still come back. Comparing keyword with et_search's current text in onSuccess drops stale replies. It does not, by itself, stop a late reply for the same text from covering the results after a click. So I also cancel the runnable. onFailed stays as it is. A test should set the text, click search at once, wait for the markers, let time pass, and assert that recycler_view is not shown.